The analytics classes in app.analytics depend on generic helpers in the UI and common packages just to join strings and test bit flags. They also use event and config type names that are being renamed. Make these classes self-contained, so the analytics code no longer depends on those helper packages, and have them use the new type names.

In AppInstanceUtils, the app-instance key is built with ViewUtils.concatTwo(s, "_").append(tracker.getAppId()). That is the only reason this file imports app.ui.ViewUtils. A plain s + "_" + tracker.getAppId() produces the same string and lets me drop the import. The other branch, the one taken before the else, I leave alone. ActivityLifecycleTracker has a similar case: it calls CommonUtils.hasFlag only to test flag 8 of getAutoTrackEventType, and an inline (… & 8) != 0 replaces it. I should probably check what hasFlag actually does so the behaviour stays identical.

The event base type is being renamed to EventBase, so dispatchEvent's parameter changes with it. The lifecycle tracker's local variable changes too, and its enqueueEvent call becomes receive. LifecycleChecker switches to AppProperties and targetClass. Other callers of dispatchEvent still need a look. A test should pin the key format: the value s, an underscore, then the app id.